Logging in or setting a password breaks when the username or password contains characters such as spaces, "&" or "+". The values are placed into the request unescaped, so the server receives something different from what the player typed. A password like "oil & gas" cannot be used to log back in. Separately, if the server cannot be reached while logging in, the app should refuse the login with the usual "invalid username or password" message instead of failing on the empty reply. Saved games must be recoverable no matter what characters a player chooses.

In AuthenticationManager, loginUser builds its query string by joining username and password directly. addPassword does the same with pswd, and the skipped-user registration escapes guid and pid through URLEncoder but leaves password bare. Any "&" in a password splits it into a separate parameter, and spaces or "+" get mangled, so what insert_password stores never matches what loginapi later receives. The second problem is in loginUser. It treats any reply not starting with "-" as success, then pulls GUID and PID out with Helper.matchPattern(...).get(0) and Integer.parseInt. When the server is unreachable, call probably returns an empty string, so the code goes down the success branch and fails on the missing match.

I will escape every user-supplied value. In registerskippeduser there is already a try block catching UnsupportedEncodingException, so URLEncoder.encode(password, "UTF-8") fits alongside the neighbouring calls. In loginUser and addPassword there is no such block. Uri.encode needs no checked exception and percent-encodes spaces, which avoids any doubt about "+" being read as a space. Both forms should decode to the same text on the server, but that still needs a look. For the empty reply, I will require the xml to be non-empty before parsing. That way an unreachable server falls through to the same refusal path as a wrong password, assuming callers treat a null result as refusal, which I should confirm.

The test should store "oil & gas" through insert_password and type it back at the login dialog to restore the save. It should also point the HTTP proxy at a closed port and check that the login is refused with invalid_username_password. Null handling in call itself may deserve a look too.